The generated view-binding classes, including DialogDelleteAllHistoryBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from y0, are unclear. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding types instead.

Today DialogDelleteAllHistoryBinding implements y0.a_2, and its bind method resolves tvCancel and tvDelete through b_2.a(rootView, id). Those names say nothing about what they do. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child-view lookup that returns null when the id is absent. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which have the same shape. Wrapping the helpers or renaming the y0 classes would leave a private, unclear API in place, so I am not doing that.

The labelled missingId block stays as it is. The first null still breaks out and reports only that id, and the fields stay final and non-null. The same swap has to happen in every sibling binding class: the delete-my-chord, purchase, font-size, web, subscription and fragment ones. After that I still need to check whether anything else depends on y0. A test should bind a layout that is missing tvDelete and assert that the exception names that id.